The running-process scan in FileQueryUtils is slow. For every running app process it asks the system separately for that process's memory usage, so the number of memory queries grows with the number of processes. The scan should get memory figures for all running processes in one query while still reporting each process's name and size to the scan listener in the same order.

Right now the loop goes over activityManager.getRunningAppProcesses(). For each process it calls getProcessMemoryInfo(new int[] {process.pid}), takes the first result, and passes getTotalPss() * 1024L to increaseSize. The method already accepts an array of pids and returns one Debug.MemoryInfo per pid, so calling it per process means one system round trip each time. That is probably the main cost of the scan on a busy device. My plan is to store the running list once, collect every pid into an array, call getProcessMemoryInfo a single time, and then index memory[i] alongside running.get(i). I'm keeping an indexed loop, not a for-each, because the memory array and the process list have to stay matched by position. I'm assuming the returned array has the same order and length as the pids, and that assumption needs to hold. The per-process package lookup and the scanFile, increaseSize and currentNumber calls stay in the same order.

The Robolectric shadow in PhoneAccessActivityTest currently always returns a one-element array. Once the code indexes by i, any second process would go out of bounds, so the shadow has to return one fresh MemoryInfo for each pid passed in. A test should check that each listed process still reports a size, and that the scan runs without failing when there are several processes.